Every fragment in the app has its own onCreateView that only inflates one layout, and the ones that show a title set it by hand in onViewCreated. That is the same boilerplate repeated screen after screen, and it is easy to forget the title or get it wrong. Each fragment should just state its layout and its title, and the common base should do the rest.

MainFragment overrides onCreateView only to inflate R.layout.fragment_main into the container without attaching it. The same one-line override appears in BasketFragment, BrandsFragment, BarcodeFragment and the others. DeveloperFragment also calls setScreenTitle in onViewCreated. I want BaseFragment to take a layout resource and a title resource in its constructor, inflate the layout itself, and set the title when the id is not zero. Then MainFragment becomes BaseFragment(R.layout.fragment_main, 0), its override goes, and so does the now-unused ViewGroup import. LayoutInflater stays, because the tab entries are probably still inflated elsewhere in the file.

Using zero as "no title" fits Android's convention that a resource id is never zero, and it lets every fragment go through a single constructor. The base class must not call setScreenTitle when the id is zero, or every screen without a title would lose whatever title the activity already shows. I still need to check the fragments that are not listed here, and any code that creates them without arguments, such as BrandsFragment.newInstance. A test should check that each screen inflates the right layout and that DeveloperFragment still shows its title.